Saving a user profile can crash when the server replies off the main thread. Uploading several photos can also hang for good if one upload comes back with no result, because the finish callback never fires. Both should complete reliably, with an empty result treated as failure.

When the profile update succeeds with code 0, the callback assigns updatedUserProfile.value directly. The network callback probably runs on a worker thread, and setting a LiveData value off the main thread throws. Switching to postValue works from any thread and hands the value to observers on the main thread. The uploadSuccess call and the non-zero-code branch stay as they are. One thing to check is whether any caller reads updatedUserProfile right after the callback, since postValue delivers the value later.

In the photo upload chain, onMessageSuccess only calls emitter.onNext when resultData is non-null. A null result emits nothing and never signals an error, so the stream stalls and uploadSuccess never runs. I could skip the photo and emit a placeholder, but that would hide a failed upload. Calling emitter.onError with msg instead sends it down the same failure path that onMessageFail probably uses. Tests should cover a null result making the chain end in an error rather than hang, and a profile update delivered on a background thread.